The China-region smile simulation result screen does not build. Its binding implementation no longer matches the parent binding class it extends. The constructor call to the parent passes an argument the parent does not accept. The code also reads and writes fragment and provider fields under names the parent does not declare. Together with the other build breaks across the smile view fragments, this blocks the module from compiling. I want the binding to compile against its parent with no change in behaviour. Clicks should still act on whichever fragment is currently set, and a new strings provider should still reload every localized text.

Today the implementation's private constructor calls super with the binding component, the root view, a literal 0, and then the cast views from the bindings array: two Buttons, an ImageButton, and so on. Setters and listeners store and read state through this.fragment and this.provider. setFragment assigns the field and then sets dirty bit 0x1. setProvider assigns the field and sets bit 0x2, which falls under mask 0x6 in executeBindings. executeBindings copies the provider into a local, and each click case from 1 to 7 copies the fragment into a local before its null check.

The build fails because the parent class does not line up with these calls. Its constructor probably takes only the component, the root and the views, with no leading count, so the extra 0 shifts every argument. The stored variables are probably declared in the parent as mFragment and mProvider, so this.fragment and this.provider resolve to nothing. I need to confirm both points against the parent before editing, including the exact constructor parameter order.

I plan to conform the subclass to the parent. That means dropping the 0 from the super call and using mFragment and mProvider everywhere the fields are touched. The code offers another option: declare local fragment and provider fields here so the existing references keep compiling. I reject that because it would bypass the parent's fields. Any getter or code in the parent reading mFragment or mProvider would see null, even after the setters run. Editing the parent to match this class is also wrong. Other bindings probably share the m-prefixed convention, so changing the parent would ripple outward.

The locals inside executeBindings and the seven click cases keep the name fragment and provider. Only the field they read from changes, so the null checks and calls after them need no edits. The setter parameters are named Fragment and Provider with a capital letter. That is unusual but legal, and they no longer collide with anything. The dirty-flag logic stays exactly as it is: fragment sets 0x1, which no block tests alone, and provider sets 0x2, which falls under 0x6 and reloads texts. The listener setup still happens only on invalidate-all. I must make sure the views passed to super still appear in the order the parent expects. Removing the count must not leave a dangling comma or misalign the Button, Button and ImageButton casts.

This is one of several build fixes in the same module. The fragments are moving to their Hilt base classes. SmileViewResultFragment changes Kotlin property-style accesses such as isCHINARegion, languageTag and contentIfNotHandled into explicit calls. It also tightens the countryCode and docLocFeatureKey parameters to non-null and guards imageUrl with orEmpty. GalleryFragment spreads its array into setFontStyleBold. The fragment assigns binding.fragment and binding.provider through the setters, so it keeps working once the setters write to the right fields.

A test should pin down three things. First, after setFragment with one fragment and then another, a click dispatches to the second fragment without a rebind. Second, a click with a null fragment does nothing and does not throw. Third, calling setProvider and then executing pending bindings refreshes all localized texts through the new provider. Beyond that, the whole module compiling cleanly is the main check.